The event row view holder no longer builds against the current shared UI model and utility code. Other event row screens have already moved to the updated API for event time, market group flags, underlined text and translated labels, but this holder still uses the older forms. It needs to compile again while each row looks and behaves exactly as before: the second time label, the underlined "+ N" more-games link, the half-time and final result titles, and the rules for showing selections and the over/under or handicap value.

Right now this holder reads the event's second time through the `time_2` field. It calls `isOverUnderOrHandicap()` and `isAvailable()` as functions on the selected group. It passes the text view into `setUnderlineText` as its first argument. It assigns the result of `translations(...)` straight to the HT and R title views. The sibling binders and holders are being moved to `getTime()`, property access on the group flags, and a cast on translated titles, so this file has to follow or the module won't build.

Most of the work is mechanical. Inside `textViewMoreGames.apply`, `setUnderlineText` is probably now an extension on the text view, so I call it with the receiver and pass only the "+ ${numberOfVisibleSelections}" string. The group checks become `isOverUnderOrHandicap` and `isAvailable` properties. That covers `hasHandicap`, the over/under visibility for `selection2`, and `isAvailableSelection` in `bindSelection`. The null-safe `== true` comparisons stay as they are, so a missing group still counts as false and hides everything.

The translated titles are the awkward part. The return type of `translations` probably no longer lines up with what the text view expects. The other holder casts its `composeView` result to `CharSequence?`, so I do the same here to stay consistent. Changing the provider's signature instead would touch far more callers. The risk is that the cast is only checked at run time. If the provider ever returns something that isn't text, the bind will crash, so its actual return type still needs a look. For the time label, I need to confirm that `getTime()` gives the same value `time_2` did, so live and prematch rows don't change.

Nothing else in this file should need to change. A test should bind rows with and without a selected group, with over/under, handicap and other markets, and with available and unavailable groups. It should check that selection visibility, the underlined "+ N" text, the time text and the HT/R titles all match what the row showed before.